The transaction manager can leak pooled database connections. When starting a transaction fails while switching off auto-commit, or ending one fails while restoring auto-commit, the connection is never closed and so never returns to the pool. Under repeated failures this exhausts the pool.

When a transaction begins, a connection is taken from `pool`, auto-commit is switched off, and the connection is stored in `TRANSACTION`. If `setAutoCommit(false)` throws, the outer catch handles the `SQLException`, but the connection has never been stored, so nothing will close it. On the ending path, the finally block after commit or rollback calls `setAutoCommit(true)` and then `close()` one after the other. If the first call throws, `close()` is skipped and the connection leaks.

For begin, I'll wrap the auto-commit call, close the connection in the catch, and rethrow, so the existing outer handling stays as it is. For end, I'll nest a try/finally so `close()` runs no matter what. If `close()` also throws, its exception replaces the auto-commit one, which is acceptable here. Tests should mock a connection whose `setAutoCommit` throws and check that `close()` is still called on both paths and that the `SQLException` still comes out as before.